The consent interface's promises describe "no value" results with an unclear type, fx6, rather than Kotlin's standard kotlin.Unit. Callers have to import that odd type. Deleting, giving and fetching consent should use kotlin.Unit there, so the API reads plainly and matches the surrounding Kotlin-facing code.

Today ConsentComponentInterface declares deleteConsentConsent and giveConsent as returning uG4<fx6, IOException, fx6>, and getConsent as uG4<Consent, IOException, fx6>. The implementing class resolves the two write calls with fx6.a. I want every one of those slots to be kotlin.Unit, with the success value Unit.INSTANCE. Keeping fx6 and converting at the call sites would leave the unclear name in the public contract, so I am changing the interface signatures directly. The ConsentComponent overrides have to follow in step, or the build breaks. Its getConsent also reads the response, and that reading should follow the same move to standard types: retrofit2.Response with body() and raw().isSuccessful(). Any other implementers or callers that name fx6 probably need updating too, and I still need to check them.

I am deliberately not changing uG4 or the hV3 annotation. The third type parameter is probably a progress type, and it becomes Unit as well. Behaviour must not change. If the check on a delete or give response fails, the promise still fails with a bare IOException. A successful getConsent result is still cached only when the response passed and mapped to a Consent. A test should confirm three things: giveConsent and deleteConsentConsent resolve with Unit.INSTANCE on success, they reject with an IOException on a failed check, and getConsent still returns the cached value without a new request.